When any input line fails to convert, the program reports only the exception message and leaves the input file open, because its reader is never closed on that path. We want the input file always released and the full stack trace shown, so conversion failures can actually be diagnosed.

Right now the BufferedReader over inputFile is closed with an explicit br.close() after the read loop. If doConversion throws on some line, control jumps to the catch block and that close never runs. The catch block is also weak. It prints e.getMessage(), which may well be null for some exceptions, and then calls e.getStackTrace(). That call only returns an array, which is discarded, so no trace is ever printed. I'll wrap the reader in try-with-resources so it closes on both the normal path and the exception path. I prefer that to a finally block because it is shorter and it keeps any failure from close() attached to the original exception. I'll also replace getStackTrace() with printStackTrace().

Behaviour on success must not change. Every line is still converted before the output file is opened, so a failure on any line still leaves the output file untouched, as the existing comment promises. Tests should keep checking the converted output for a range of inputs. Nested unlabeled internal nodes are worth including, for example (((A,B),C),D); becoming (((A,B)::,C)::,D);.